When a bank is picked in the bank-info screen's choice dialog, the label goes to the old bankNameText view on the binding. It should go to the bank-name edit field the screen now uses, as the other info screens now do, so the chosen bank shows where the user expects it.

Today BankChoiceListener.itemClick writes the option's value into bankNameText on the binding from BankInfoActivityMoneyTreeMoneyTree.getBinding. It then stores the key and value through setReceiveBankCode and setReceiveBankName. The personal, work and contact screens are moving their pickers from the old text views to descriptively named edit fields such as etGender, etEmploymentPeriod and familyRelationEdit. The bank screen should follow, with bankNameEdit as its field. I only retarget the setText call. The two setters and their order stay as they are.

Unlike the gender and children pickers, this one never calls parseInt on the key. So there is no partial-update case where the label changes and then a NumberFormatException is thrown. The bank layout and binding probably still need a look to confirm bankNameEdit exists and that bankNameText is gone or unused. A test should pick an option and check that bankNameEdit shows its value and that the stored bank code and name match the option.